The letterhead model classes mark their fields with an annotation of unclear origin, x9.b_2, to name their JSON keys. The project wants them to use Gson's standard field-naming annotation, so the mapping reads clearly, does not depend on that type, and JSON keys like "dir", "url" and "name" still bind as before.

Right now LetterHeadTemplate and its nested Dir and DirSub classes import x9.b_2 and put @b_2("...") on every serialized field: dir, url and name where they exist, and file where it exists, with DirSub having only url and file. The key strings are the only meaningful part. It is unclear what b_2 is or whether the JSON layer honors it, and the name tells a reader nothing. The fix is to import com.google.gson.annotations.SerializedName and swap it in for b_2 on each field, keeping every key string exactly the same. I am not renaming fields and not touching the Parcelable code, so the parcel layout stays as it is.

The same swap is needed in the other letterhead models: the category quotes, BG and sticker models, the sticker and sticker-category models, and the template model. After that, x9.b_2 should have no users left, and the rest of the project still needs checking for any. Because these classes are @Keep, the keys should survive shrinking, but the keep rules still need a look. A test should parse sample JSON into LetterHeadTemplate and check that nested dir entries end up with the right url, name and file values.